Ad tickets whose text contains non-ASCII characters, such as a campaign id like "Café", come through garbled. The HTTP response body is decoded with whatever default charset the platform uses and loses its line breaks. The ticket should reach the parser as the exact text the server sent, so ad metadata matches what was served. The connection should also be released after each request.

The requestor's background task wraps getInputStream() in an InputStreamReader with no charset, so decoding depends on the platform default. It then reads with readLine() and appends each line without its terminator, which silently drops newlines from the body. I want to decode explicitly as UTF-8 and read in fixed char-buffer chunks, so the text is kept exactly as decoded. Hardcoding UTF-8 rather than honoring the Content-Type charset is a simplification. Servers that send another charset are still not handled, but UTF-8 is the common case for these ticket responses. The HttpURLConnection is declared inside the try, so the finally block can't reach it and never calls disconnect(). I'll hoist it out and disconnect it in finally, after closing the reader, guarded against null in case openConnection throws.

The other half is in TicketParser. parse() calls getBytes() with the default charset and hands bytes to the DOM parser, which then re-decodes them according to the XML prolog. A declared encoding such as ISO-8859-1 mangles text that is already a Java String. Parsing through an InputSource over a StringReader makes the parser ignore the declared encoding. A test should feed a ticket that declares ISO-8859-1 with a non-ASCII AdInfo cid and assert that the Ad's campaign id comes back unchanged.